The free-diamond cooldown in FreeDiamondsDialog is stored and read through GamePreferences accessors named getAvatarUrl and setAvatarUrl. The names say nothing about the 30-minute free-diamond wait, so readers are misled. The accessors should be named for what they actually hold.

Today, when the player claims in FreeDiamondsDialog, onClaimed plays the coin sound and adds diamondReward diamonds. It then writes GameUtils.getEndTimeString(30 * 60) through GamePreferences.setAvatarUrl. The class comment also points readers to getAvatarUrl with key "fd_tod". The value is really the end time of the free-diamond wait. SuperStore reads and clears it the same way, so anyone following the store timer sees an "avatar URL" driving a countdown. That is the confusion to remove. The same naming problem runs through GamePreferences: the seat index, difficulty and card-back accessors also hold other values, so they probably get renamed together.

I'm renaming the accessors to getFreeDiamondsTime and setFreeDiamondsTime instead of adding new ones beside the old names. Keeping both would leave the misleading pair in use. Only the method names change. The stored key has to stay the same so saved cooldowns survive an update; I'll confirm that in GamePreferences. Every caller has to move to the new names: this dialog and its doc comment, SuperStore's timer setup, its clear-on-finish and its "unlocked shortly" check, and SuperStoreTest's reset. I'll search for any remaining callers. A test should check that a claim sets a non-empty free-diamond time and that the store shows the toast until it clears.